The widget code sets view visibility and intent flags with bare numbers like 0, 8 and 134217728, and uses placeholder names like iArr and str. This makes the refresh button and spinner logic hard to read and easy to get wrong. It should read clearly with no change in behaviour.

In FeedFetchCallback, once the fetch is done, a Runnable builds a fresh RemoteViews for news_preview_widget. It sets widget_refreshButton to visibility 0 and widget_refreshProgress to 8, then hands the views to NewsPreviewWidget.updateWidgetViews. Those numbers are View.VISIBLE and View.GONE. A reader has to know that, and the copy in NewsPreviewWidget needed a comment just to explain it. I'll use the named constants and import android.view.View. The values are the same, so the button comes back and the spinner hides exactly as before.

The same cleanup runs through the widget package. refreshWidget and its 15-second fallback Runnable get the same constants, iArr becomes appWidgetIds, and the flag and URI numbers in WidgetViewBuilder become PendingIntent.FLAG_UPDATE_CURRENT and Intent.URI_INTENT_SCHEME. One case needs care: swapping the default of 0 in getIntExtra for AppWidgetManager.INVALID_APPWIDGET_ID only keeps behaviour if that constant is also 0. I believe it is, but I should confirm it, and the comment above it still says 0. Existing widget tests should pass unchanged. A test could check that after a fetch the button is VISIBLE and the spinner is GONE.